In the view binding for the wallpaper list holder, the field and method description strings escape their single quotes even though Java strings do not need that. The escapes are noise, and the binding code should read plainly and match the style of the rest of the codebase.

The binding constructor looks up imageWallpaper and parentLayout through Utils.findRequiredViewAsType and Utils.findRequiredView. It passes description strings such as "field 'imageWallpaper'" and "method 'showWallpaper'", written with backslash-escaped single quotes. Inside a Java double-quoted string, \' and ' compile to the same character. So the only effect of the escapes is clutter, and the cleanup changes no behaviour. The messages that missing-view errors report stay byte-for-byte identical.

I keep the change to the two string literals. The lookups, the showWallpaperView assignment and the WallpaperClickListener2 wiring stay untouched. Alongside this I am tidying WallpaperClickListener2 to use simple names instead of fully qualified com.galvetix.mantra.adapter types. Both are readability passes, one over the binding code and one over the separate click listener class it uses. No test should change outcome. At most, a check could pin that a missing parentLayout still yields an error naming method 'showWallpaper'.